The generated binding classes for the activity screens that embed the shared top bar call the data binding base class through short names: J, f0, g0, V, L, i and j. Comments refer to these names too, for example "localFieldId 0 in L". The names say nothing about what they do, so the classes are hard to read and hard to check against the data binding library's documented API. These bindings should use the library's real method names, with the visibility the library expects for the overridden hooks. Behaviour has to stay exactly the same.

The refund detail binding builds its view array with ViewDataBinding.J, passing 27 slots. It then calls f0 on includeBar and g0 on the root, and ends with invalidateAll. invalidateAll invalidates the nested top bar and then calls V. The class overrides a public L(localFieldId, object, fieldId), which handles only local field 0, and a public i(), which clears mDirtyFlags inside a synchronized block and then calls ViewDataBinding.j(includeBar). Going by the call sites, these short names stand for mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The comment above the super call refers to L by that name, so it also has to change.

I am renaming these to the library's names rather than adding private wrappers or comments. Wrappers would leave the override hooks under names the base class may not dispatch to. The base class most likely calls onFieldChange and executeBindings by name, so those overrides must keep exactly those signatures. They also narrow from public to protected, which matches how the framework declares them. This only works if the base class now declares them as protected abstract. If it still exposed L and i, the overrides would no longer match and compilation would fail, so I still need to check that in the shared base.

The order inside the constructor has to stay as it is. setContainedBinding follows the super call because includeBar is assigned there. The root tag is set before invalidateAll, and invalidateAll comes last. In executeBindings the flags are still cleared before the include is executed. The view count 27 and the handling of local field 0 stay the same. I am only touching names and the comment.

The sibling bindings have the same pattern and need the same renames: show concept, online consult, show image, order comment, and probably others. Any leftover call to an old name would stop compiling once the base class drops it. As a test, inflate the refund detail layout through its binding and check three things. The top bar binding must be attached as a contained binding. executePendingBindings must clear the dirty state. A change on the top bar must route through onFieldChange for field 0 and request a rebind.